The generated provider factories, such as the one for ReinitializePasswordUseCase, implement an interface called b_2 from rl, whose purpose is unclear to anyone reading them. They should implement Dagger's standard factory interface, so the DI wiring reads plainly and matches what developers expect.

Right now each module factory, for example LoginUseCasesModule_ProvidesReinitializePasswordUseCase$app_prodReleaseFactory, implements rl.b_2 typed on the provided class. The name b_2 tells a reader nothing. The class shape is the usual Dagger factory shape: a module field, provider fields, and get(). So the obvious contract is dagger.internal.Factory<T>. I could keep b_2 and add a comment explaining it, but that leaves the real type hidden. Referencing Factory directly is clearer. It changes one import and one implements clause per file.

The same swap has to happen across every sibling factory: ActivityModule, SettingsServicesModule, GeevServiceModule V2 and V3, LoginServicesModule, CappingServicesModule, and the rest. I'm leaving the vn.a_2 provider fields and the cd.d0_2 import alone for now. Whether they also map to Dagger types still needs a look. Every place that consumed b_2 has to accept Factory, probably the component classes that wrap these factories. A compile of the component graph, plus a check that get() still returns a fresh module-built instance, would pin this down.